The provider that sets up the launcher's no-backup database and hands out player pieces is typed against the wrong things. Room cannot use it as its SQLite open-helper factory. Asking it for the player's renderers factory or track selector yields unrelated objects, so the media player and the database cannot rely on it. It should act as a proper SupportSQLiteOpenHelper factory and supply the media3 renderer and track-selection objects for those kinds. Name checking, the "both flags true" behaviour and the shared cache fallback should keep working as they do now.

Today `DatabaseProvider` implements `PlayerComponent` and `ValueProvider`. Its `create` takes a `ChipGroupState`, casts `name` to `String` and `callback` to `ItemTouchCallback`, and returns a `NoBackupDatabase` with both flags true. Its `get()` returns the audio manager for kind 0, a `SearchContext` for kind 1 and a `SettingsStore` for kind 2. Any other kind falls through to a `SharedCache` that is created lazily under a lock on the class. None of these types match what Room and media3 expect, so neither can use the provider, even though the constructor arguments and the no-backup semantics are already right.

I will keep the shape and make the signatures honest. The class becomes a `SupportSQLiteOpenHelper.Factory`, and `create` takes a `SupportSQLiteOpenHelper.Configuration` and returns a `SupportSQLiteOpenHelper`. `FrameworkSQLiteOpenHelper` already takes a context, a name, a callback and the two boolean flags, so it fits the existing call directly. The callback arrives already typed, so it no longer needs a cast. The name cast stays, and so does the refusal of null or empty names with the same message. Kinds 1 and 2 should return `DefaultRenderersFactory` and `DefaultTrackSelector` built from the app context. This matches how `PlatformCompat` now works with media3's `MediaCodecAdapter.Configuration`. I would rather retype this class than wrap it in an adapter, because an adapter would keep the meaningless types alive.

The default branch now reads `SharedCache.defaults` as a `Long`. I still need to check that the field really has that type and that the rest of that branch, which I am not touching, agrees with it. I also need to look at whoever constructs this provider or calls `create` with the old argument type. Tests should cover several cases. A null name and an empty name must both be refused with the existing message. A valid configuration must yield a framework open helper. Kinds 0, 1 and 2 must return the audio manager, a renderers factory and a track selector. Repeated calls with another kind must return the same shared instance.